The system-message tests do the same expensive setup twice. One test opens the message screen, waits for the first page of 10, loads a second page to reach 12, and then checks that the first row opens in the detail screen. A second test repeats all of that setup before going on to the empty third page and the pull-to-refresh. The wanted outcome is a single user journey: page through to the end, refresh back to the first page, then open the first row and see the same title, time and content on the detail screen. This removes the duplication and also covers opening a row after a refresh.

Right now the first test in `MessageTest` runs `openMessages()`, waits for 10 items, calls `loadMore` and waits for 12. It then scrolls to position 0, idles, and reads the title, date/time and description of the first row. It clicks that row and, on `SystemMessageDetailActivity`, asserts the same three texts plus the `message_details` toolbar title. `pagingPastTheLastPage` repeats the open and the first two pages word for word. It then loads an empty third page, expects the list to stay and the footer to let go, pulls `refresh` down by half its height, and waits until there are 10 items again with `refresh.getScrollY() == 0`. The shared prefix is pure duplication, and each test pays for its own app start and stub-server round trips.

I'll fold the detail check onto the end of the paging test and drop the separate method. The detail check then runs from the state the refresh leaves behind. That is arguably the more interesting case, since it shows the reloaded first page is what a tap opens. I can drop the explicit `scrollToPosition(0)` and idle before reading the row. The refresh wait already requires 10 items and the header fully settled. A pull-down refresh probably only starts with the list at its top, so `list.getChildAt(0)` should be the first row. If that turns out to be flaky, scrolling to 0 again is the fallback.

The call `pull(refresh, refresh.getHeight() / 2f)` takes a view and a distance. That matches the drag helper now shared in `AppTest`, so nothing else in this file needs to change. The merged test should pin down the page counts of 10, then 12, then 12 again after the empty page, then 10 after the refresh, along with the row-to-detail text equality and the toolbar title.